When saving the final edit fails because the image file cannot be written, the editor still moves on to the share screen and closes as if the save had worked. The user should instead stay in the editor, with its tools visible, and be told the image could not be saved.

Right now saveToGallery returns nothing. It ignores the result of bitmap.compress, and it only prints any exception. The save click handler in FinalEdit then starts ShareActivity and calls finish() no matter what happened. So a write failure, such as when a plain file already sits where the app_name directory should be, is invisible to the user. I'll make saveToGallery return a boolean: false when compress reports it did not write, or when an Exception is thrown, and true only after the media scan broadcast. I'd rather do that than show the toast inside the helper, because the caller is what decides whether to navigate. On failure the handler should make optionLayout visible again, since it was probably hidden for the capture. It should then toast "Could Not Save Image !!" and return before starting the share screen.

The test should force the failure by creating a file at the external-storage app_name path before clicking save. It should then pin the exact toast text, check that no activity was started, check that the editor is not finishing, and check that optionLL is visible.